The washi tape sticker class is being renamed from WashiTapeSticker to WashiSticker. The sticker-loading callbacks that build washi stickers from a loaded Drawable still use the old name. They need to use the new one so the project compiles and loaded washi stickers render as before.

In StickerLoadCallback there are two branches that cast the loaded resource to a Drawable and build a washi sticker from it, passing offsetX and offsetY: one case, and the default branch. Each branch then sets the url, the uploaded image and the alpha from the StickerJson. Both construct WashiTapeSticker by name, so once the class is renamed those references break. StickerLoadCallback2 has the same pattern in two places, passing width and height instead of offsets.

The fix is a plain rename at each construction site, keeping the constructor arguments and the setter calls as they are. I'll leave the local variable names tapeSticker and washiTapeSticker alone to keep the change small, even though they now refer to the old name. The try blocks and how errors are handled stay the same. Any other uses of WashiTapeSticker, such as imports, instanceof checks or serializers, still need a look across the project. A test should confirm that loading a washi sticker still yields the renamed type with its url, uploaded image and opacity applied.